ServerNode hard-codes its network settings: the distributor's host and port appear as literals in the field initializer and in every constructor, the server's connection limit of 36 is repeated in each constructor, and the default node port 5003 is written out twice in the name-only constructor. Changing the distributor location or connection limit means editing several scattered literals and hoping none are missed, and the values can silently drift from what other components use. ServerNode should take these values from the project's shared network configuration so there is one place to change them, with behaviour otherwise unchanged.

Right now ServerNode builds its distributorAddress field from the literal pair "distributor.example" and 5001. Each of the three constructors then creates its own ClientSocket with that same literal pair instead of using the field. Each constructor also passes 36 as the capacity of its ServerBlockingQueue. The constructor that takes only a name goes further: it writes 5003 twice, once in the localhost Address and once as the port for the ServerBlockingQueue. So one logical setting lives in four or five places in this class alone. Other parts of the system that talk to the distributor probably carry their own copies.

The project already has a NetworkConstants class in common.constants, and it is meant to hold exactly these values. I'll import it and point every use at it. The distributor host and port go to PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT. The queue capacity goes to MAX_CONNECTIONS. The default node port goes to SERVER_NODE_PORT. I need to confirm those names exist with the current values, or at least values that are meant to replace them. If PRIMARY_DISTRIBUTOR_PORT isn't 5001, or MAX_CONNECTIONS isn't 36, this becomes a behaviour change rather than a cleanup, and that should be a deliberate choice.

I could instead make the constructors reuse distributorAddress when they build ClientSocket. That would cut duplication inside the class, but the values would still be local to this file. Sourcing them from the shared constants solves both problems, and it keeps the constructor structure unchanged. In the name-only constructor, both the Address and the ServerBlockingQueue should read SERVER_NODE_PORT. That way the advertised address and the bound port can't disagree. The other two constructors keep using nodeAddress.port for the server, and that stays as it is.

The change touches only this file, so callers need no update. A test should construct a ServerNode with just a name and check two things. First, that its nodeAddress port equals NetworkConstants.SERVER_NODE_PORT. Second, that the server queue binds to that port. Another test should check that the distributor address and client socket target PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT, if those are reachable through accessors.